The menu screen with the sign-in prompt still calls older names for two widget operations: looking up a child button by tag, and starting the scale animation on a button. Other screens, such as the daily puzzle and win dialogs, already use `getChildButton` for the lookup. Having two names for one operation makes the code harder to read and keeps the duplicate names alive. I want this screen moved to the shared names across the widget API. Its behaviour must not change: the daily calendar button, the play and pulse buttons, and their animations should all work as they do now.

This class uses `findButton(tag, true)` everywhere it needs a child button. It does so for the daily calendar button 210 in `updateCalendarStars`, in the badge update in `updateRandomButtons` and in the click handler. It also uses it when caching `playButton` (220) and `pulseButton` (230) during setup. It starts the scale animation on those buttons through `animate(0.4F, 256)`, sometimes with `.step(timer)` chained on and once without. Elsewhere in the project the same lookup is spelled `getChildButton`, and several sibling classes are moving to it together with related spellings such as `setDelay`. This class is one of the places still using the old names. That is the whole problem: it works, but it uses names the rest of the code is moving away from.

I'll rename the call sites, not keep a forwarding alias. An alias would let the two names drift apart and would leave readers unsure which one to use. For the animation I'll use `shrink(0.4F, 256)` with the same arguments. Before I rely on it, I need to confirm it returns something that still supports `.step(timer)` in the chained uses. I also need to confirm it starts the animation as a side effect when called on its own. That matters in the readiness branch, where the call follows `setTargetScale(1.0F)` and nothing is chained after it.

The main edge case is null handling. `updateCalendarStars` depends on the lookup returning null when the daily button was never drawn, and the comment there says locked menus skip the block for that reason. `getChildButton` has to keep that same behaviour and return the same `Widget` type. The other 210 call sites chain straight into `findChild(212, false)`, `pulse(...)` or `setInsetTop(0.45F)` without a null check, so they keep their current assumption that the button exists. Setup order matters too. `drawScreen()` and `attach()` still run before the lookups for 220 and 230, and the comment there says the lookups return nothing otherwise. The comment still names `findButton`, so its wording may need a look, though the ordering rule it states stays true.

The sibling dialogs are being changed alongside this one: the theme reward popup, the win dialog and the daily puzzle screen. Once every caller is moved, the old names can probably be retired, but I still need to search the whole project for remaining uses before removing anything.

A test should pin down four things. The 210 lookup returns null when the daily button was not drawn, so `updateCalendarStars` skips its work. Badge 212 stays visible only while `dailyLocked` is false. When the daily run becomes ready, the pulse button starts pulsing at scale 1.0, and it fades out when the run is no longer ready. The play and pulse buttons advance their 0.4-second scale animation with the timer just as they do today.